The composable lambdas, StoreStateLambda among them, import Function0, Function2, Composer and Unit from local packages such as app.functions3, app.functions2 and unit. These should be the standard Kotlin and Compose runtime types, so the classes fit the real Compose calling convention and stay consistent across the app.

StoreStateLambda implements Function2 and its invoke casts the first argument to Composer and reads the second as a Number. Today those types come from app.functions3, app.functions2 and unit.Unit. Sibling classes point at other local copies again: lang.Unit and core.Unit. So the same concepts resolve to different types depending on the file. Compose hands these restart lambdas a Composer and calls them through Kotlin's function interfaces. That probably means a class implementing a local Function2 is never matched as the callback type the runtime expects. I am moving the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. I am also updating the @Override comment to name the real interface.

Adding adapters or type aliases is another way to do this, but they would keep the duplicate hierarchy alive. Replacing the imports removes it outright. The body stays the same, including the intValue call on the second argument. The same swap has to reach every sibling lambda in app.chat.items, app.ui2, app.belneza, app.secondchance2 and compose.blockstate. After that, the now-unused local packages still need a look. A compile check plus a test that these lambdas are instances of kotlin.jvm.functions.Function2 would pin this down.